The content-extensions view on the home screen still fetches the med-brain team list through HomeRetrofitClient, with a cast of its API service to HomeApiService, and it fills the team banner through an old call. Both break with the home module's current networking and banner APIs. It should load the team list from the home module's own API and show the teams as before.

Right now loadMedBrain takes HomeRetrofitClient.getInstance().getApiService() and casts it to HomeApiService to call getMedBrainTeamList(0, 0, ""). It hands the result to addTeam, which builds a BannerMedBrainTeam and calls setTeamList(children, false). The home API interface now declares getMedBrainTeamList itself, with current, size and name query parameters, returning a list of MedBrainTeamListBean. So the natural route is HomeApiProvider.getInstance().getService(), and the cast goes away. Keeping the old client would mean two ways into the same endpoint and an unchecked cast. I keep the arguments (0, 0, "") unchanged so the request is the same. I also keep handing the result to RequestUtil.request with addTeam as the callback.

BannerMedBrainTeam now takes its data through bindData(children, false) rather than setTeamList, so addTeam has to call that, with the same false flag. The early return when there are no children stays, so no empty banner is added. I still need to check that getService() returns the interface that declares getMedBrainTeamList. I also need to check that the bean type addTeam expects matches com.common.base.model.MedBrainTeamListBean. A test should pin down that a non-empty team list adds one banner to the layout and an empty one adds nothing.